The live-room mic features (requesting the mic, cancelling a request, going on or off the mic, picking a seat, muting or unmuting, inviting a user, and the host agreeing to a request) all call the room API over plain http. The same calls send the user's token in the query string. All of these calls should use https to the same API host, with the same paths and parameters. Otherwise they stay out of step with the rest of the app, which is moving to https, and may fail on devices or servers that no longer accept cleartext traffic.

Every network call in LinkMicManager builds its URL from a literal that begins with the http scheme and the API host. doRequestMic, cancelRequestMic, doUpMic, doUpMicBySeat, closeUserMic, inviteMicBySeat and agreeUserMic each pass a full literal to String.format along with VERSION_CODE, CHANNEL_NAME, the user token, the room id and a uid. setMicState works differently: it joins a base host string with either the on-talk or the off-talk path template, then formats the result. All of these build a JsonObjectRequest from the URL, so the scheme in the literal decides how the request travels.

The need is that these endpoints move to https. The other files changing at the same time make the same scheme switch for the same API host, a chat host and the app-server host. That suggests a project-wide move, not a fault specific to mic handling. If this class were left on http, the room mic flow would be the odd one out, and it would probably fail wherever cleartext traffic is blocked.

Because the URLs are repeated literals, the code invites pulling out a shared base-URL constant or a small builder. I am not doing that here. The sibling files keep their inline literals and change only the scheme. A refactor in this one class would make the change larger and break that consistency, and a shared base constant would reach beyond this class, so it belongs in its own change. Changing only the scheme in each of the eight places keeps the behaviour otherwise identical. The paths, the parameter order and the format specifiers stay as they are, so the String.format argument lists need no edits.

The edge cases are the URLs that get extra parameters after formatting. doUpMicBySeat always appends a seat. closeUserMic and inviteMicBySeat append a seat only when it is greater than zero. agreeUserMic appends created_from=agree. All of these appends go onto the formatted string, so they are unaffected by the scheme. setMicState needs its own look, because its scheme sits in the base string and not in a single literal. Both branches of its conditional share that base, so one change covers on-talk and off-talk. doUpMic, doUpMicBySeat and agreeUserMic all hit start-talk, and each has its own literal, so I have to update every copy.

Outside this class, other files are being switched in the same way. I still need to search the whole project for any remaining http literals for these hosts, including any kept in constants or resources, so that no call is missed. It is also worth checking that the API host actually serves https on these room paths. A redirect or a certificate problem would show up as Volley errors, not as a compile failure.

A test should build each request without sending it and check two things. First, the URL starts with https and points at the expected path. Second, the query string is unchanged: p, v, c, token, id and uid are present, seat appears only when expected, and created_from=agree is present for agreeUserMic. For setMicState, both the true and the false branches should be checked.